Several job-style Robolectric tests fire their buttons and menu items with a bare performClick(). Examples are the scorer abandoning an upcoming match, handing a walk-over, adding club players, creating a team and signing up. A bare click happens even if the control is hidden, covered or off the screen, so these tests can pass where a real user could not tap at all. The tests should press controls the way a person would, on a fixed phone-sized screen, so that they only pass when the tap is actually reachable.

Right now AppServicesJobTest opens the upcoming match's menu by calling performClick() on the row's textViewOptions. It then checks that abandoned_match is VISIBLE and calls performClick() on it as well. The visibility check is the only guard. Nothing confirms that the view has a size, sits inside the window, or is not covered by something else. The Robolectric default display is also not pinned, so layout-dependent answers can shift from run to run.

I'll route these presses through the shared Screens.tap helper from the FixturesFlow test package, which the sibling job tests use too. Writing a local helper in each test would only duplicate logic and let the tests drift apart. I'm also pinning @Config(qualifiers = "w360dp-h640dp") on the abandon test, so that "on screen" is measured against a concrete phone-sized window. Both the options tap in openMenu and the abandon tap go through the helper.

openMenu is shared with other tests in this class. Any test that calls it without the qualifier could now behave differently under the default display, and I still need to look at those callers. Some screens may show guide overlays on top of the controls. CreateTeamJobTest closes them first, so I should check whether the match listing needs that as well. The test should still prove the same outcome: the reasons dialog appears after abandoning, and the backend records the reason. The only new condition is that each control was genuinely tappable at 360×640dp.